News detail images break when the image field already holds a full address that happens to contain "images" or "/users". The base URL gets glued onto the front, giving a broken link. Absolute image URLs should be used unchanged, and only relative paths should get a prefix.

In getImageUrl, the first test only asks whether the path contains "images" or "/users". If it does, Utils.getBaseURL is prefixed even when the string is already absolute, for example one containing "http" or "www" with an "/images/" segment. The "neither http nor www" guard only sits on the else-if branch that adds Utils.getImageBaseURL. So absolute URLs pass through untouched only when they lack both substrings. The fix is to put the same guard on the first branch. Relative paths still pick a base by the "images"/"/users" test, and anything with "http" or "www" falls through as it is. I also update the Javadoc so it describes this order.

Parsing the string as a URI would be stricter, but that changes behaviour more widely. Matching the existing substring checks keeps both branches consistent. Tests should cover four cases: an absolute URL containing "images" comes back unchanged, a relative "images" path gets the base URL, another relative path gets the image base URL, and an empty image gives "".